On the class timetable import screen, opening or closing the filter section can disturb the rest of the form: the fields below it, such as the name field, may lose their remembered state or focus. Toggling the filters should leave the other inputs stable.

In ClassTimetableImport, the filter content is shown conditionally inside the Column. When st.showFilters is true, it invokes st.content(loaded, 0) directly with K_2.of(currentComposer). The OutlinedTextField bound to st.name follows right after it. Because that content sits inline with no group of its own, toggling the filters probably changes the positional slot structure for everything composed after it. Compose can then match the following calls against the wrong groups. State remembered inside the text field, or inside the filter content, may be reset or mixed up, and focus can jump.

Wrapping the conditional invocation in key("filters") gives the filter content its own stable group. When it appears or disappears, later siblings keep their identity. I prefer this over restructuring the call with a separate composable or moving the text field, because the invocation form looks unusual and I'd rather not touch it. The only other edit is importing androidx.compose.runtime.key. A test should toggle the filters repeatedly while a name is typed. It should check that the name field keeps its value and that the filter content's internal state survives.